The dashboard tests drive the side drawer in a way no user could. They look rows up by view id, click whichever copy has a click listener, and never open the drawer or check that the row can be seen. A row inside a collapsed section, or one a user's permissions should hide, can still be clicked and the test passes. The drawer tests should act the way a person does: open the drawer, tap a visible row by its label, and see the pay stub section's rows only after opening it. A new test should confirm that a server, signing in without a database, is shown none of the rows she isn't allowed to use.

Right now `drawerRow` takes a list of ids such as `R.id.tvPayStub` and `R.id.tv_pay_stub`, resolves each with `requireViewById`, and clicks the first one that `hasOnClickListeners()`. Nothing opens the drawer first, and nothing checks that the row is on screen. The intelligence test does assert `View.VISIBLE`, but that is the row's own flag. A row whose parent is collapsed still reports it. The paired ids suggest the drawer is inflated with two copies of some rows, and the helper is just guessing which one is live.

That is the weakness. A test can click a pay stub child row while its section is shut, or click a row a restricted role should never see, and still pass. I want the tests to go through what a user actually meets: the drawer opened as the toolbar button would open it, and a row picked by its visible text.

I'll get the `ActivityMainBinding` with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. Then I call `drawerLayout.openDrawer(GravityCompat.START)`, settle, and return the `navHeaderMain` binding so tests can name rows directly. For tapping, I collect every `TextView` under `R.id.sv_nav`, keep those that report `isShown`, and use `single` on the one whose text matches the label string. I considered keeping the ids and adding an `isShown` check. That still leaves the "which copy" guess, though, and it tests ids rather than what the user reads. `single` adds a useful guarantee: if two visible rows share a label, or none shows it, the test fails loudly instead of clicking the wrong one. `isShown` also needs every ancestor visible, so it only means something after the drawer is open and settled.

In the pay stub test, I first check that the `drawer_home` label is not among the shown rows, then tap the `title_pay_stub` row to expand the section. That check pins down that the section starts collapsed. It also keeps a possible duplicate "home"-like label from being ambiguous later. Each page then reopens the drawer before tapping, because picking a row probably closes it. The labels switch to string resources (`drawer_home`, `drawer_earnings`, `time_off`, `documents`). The existing assertions on the web view URL and `main.title` stay as they are. The intelligence test gets the same open-and-tap treatment in place of its visibility flag.

The new server test signs in as `casey.server` with `database = null`, opens the drawer and saves a screenshot. It then lists the barred rows from the header binding: accounts payable, approvals, transactions, food, orders, inventory counts, the transfer rows, waste and donation logs, and intelligence. It asserts that the shown ones form an empty list, so a failure names exactly which rows leaked. The test also requires `tvDashboard` and `tvLogout` to be shown, with `shownRows` as the failure message. Without that, a drawer that never opened would pass by showing nothing.

Beyond this test file, the screenshots will be more faithful if the main screen's toolbar reflects the activity title and the drawer header names the signed-in employee. Those changes belong in the activity. The server's sign-in path may also reach location filtering with a location whose text is null, so that filter probably needs to tolerate null text; I'll confirm when running the new test. What the tests must pin down is that only visible rows can be tapped, that child rows stay hidden until their section opens, and that a server sees none of the barred rows while still seeing the dashboard and log out.